The event processor test sets up its alert by writing the alert description and subscription rows straight into the database inside its own transaction. That skips the path real users take, where an alert arrives through an environment import as the README describes. So the test never checks that an imported alert actually gets matched when items are added. The test should set up the alert through an environment import of an archive. It should then find the resulting alert description by its condition and keep checking that only the matching catalog's item triggers it.

Right now the test gets the user ids for "trigo_root" and "Admin" and builds a unique catalog name from System.nanoTime(). Then it opens a transaction on dbc(), takes a sequence value for the alert description, inserts a GenEvtAldAlertDescription with the ITEM_ADDED event and a "CatalogName|5|" condition, inserts a GenEvtAdsAlertSubscription for the admin, and commits. Next it enqueues two item-added events, one for a decoy catalog with "X" appended and one for the real catalog, and checks what the processor produces for descId. Because it writes the rows by hand, the test bakes in assumptions about the table layout, such as the admin id + "|" subscriber format and the empty extra columns. It never exercises the way alerts really reach the system.

I want the alert to come in the way the README shows: an environment import archive. The test will build a temporary zip holding an ImportEnvControl.xml. That file lists one ALERT import pointing at ALERT/alerts.xml, and alerts.xml has a single alert with event ITEM_ADDED, the same catalog condition, enabled "E", owner trigo_root and subscriber Admin. I upload the zip into the doc store under an "archives/" path named after the catalog, so parallel or repeated runs don't collide. Then I run importEnvironment through a PIMContextFactory context for trigo_root. I could have kept the direct inserts and added a separate import test, but folding the import into this test is the point: the end-to-end check then covers the imported alert.

Since the importer assigns the description id, I can no longer take it from the sequence. I look it up with GenEvtAldAlertDescriptionTable.getByEventType for company 1, enabled, ITEM_ADDED, and pick the entry whose condition exactly equals the catalog condition. The nanoTime-based catalog name keeps that match unique among leftovers from earlier runs. If the import silently does nothing, descId stays -1, and the later assertions should fail instead of passing by accident. I still need to check that those assertions really depend on descId in a way that catches the -1 case. The admin id is still computed, and I should check whether it is still used later or is now dead.

Imports follow from the new setup. I need File, FileOutputStream, ZipEntry, ZipOutputStream and PIMContextFactory. GenEvtAdsAlertSubscription and its table class are no longer referenced, so their imports go. The explicit useTransaction/commit goes as well; I'm assuming the importer commits its own work, which I should confirm so the processor sees the rows. The version attribute "12.0.1" in the control file probably has to be one the importer accepts, so I should check that too. The temp zip isn't deleted; that's tolerable for a test, but I might add deleteOnExit.

What the test should pin down stays the same in spirit. An alert created by environment import, with subscriber Admin, fires for the item added to the matching catalog and not for the item in the decoy catalog.